A voice question whose first answer in the data is JSON null fails to come up, and the learner cannot get past it. It should instead show as an empty question, with a blank description, that the learner can still skip to finish the lecture.

When Gson parses the first element of arrAnswers as JSON null, voiceQuestion comes back null. The fallback then calls arrAnswers.getJSONObject(0). A null element is not a JSONObject, so that call throws a JSONException instead of returning something usable. The fallback therefore never runs for the exact case it is meant to handle. The exception probably lands in the surrounding error handling, and voiceQuestion stays null, so the voice item is left without a question.

I will give voiceQuestion a fresh empty VoiceQuestion as soon as the null is found. I will also switch to optJSONObject(0), which returns null for anything that is not an object, so no exception is thrown. The existing rebuild, with "" for each missing key, then runs only when the element really is an object. Most other non-object elements, such as a number, never reach this fallback, since Gson throws on them instead of returning null. That assumes the rebuilt question is still assigned to voiceQuestion further down, which I should check. I will update the comment to match.

A test should feed in Answers: [null] and check two things. The vqDescription text should be empty. Clicking vSkipBtn should then end the lecture.